When a sales rep types something in a cart item's quantity field that is not a valid number, such as "." or "-", the app crashes on confirming. It should handle that entry without crashing, consistently across all quantity fields, so reps don't lose their cart session.

The cart adapter's done handler checks only that the trimmed text is non-empty, then calls Float.parseFloat on it. Any non-numeric leftover, like a lone "." or "-" that a numeric keyboard still allows, throws NumberFormatException on the UI thread. GetAllCartItemsListAdapter already has a private parseQuantity that trims and returns 0f on a parse failure. Rather than copying that into every adapter and fragment, I'm moving it into Utilities and calling it here and at the other parseFloat sites. Since the shared helper probably trims internally, I pass the raw text.

In this adapter, malformed text now becomes 0. That 0 is stored the same way a typed 0 is, until the next bind resets it to 1. An empty field still keeps the previous quantity, and "2.5" still stores 2.5. A test should pin down three things: "." and "abc" don't crash, valid decimals parse as before, and an empty field preserves the previous quantity.